On the wild card rewards screen, the gem counter shows the same number as the coin counter, because both are filled from the leaderboard entry's amount. The gem field should show the entry's count, so users see their real gem balance. This screen also still depends on helpers and members that the rest of the fantasy and wild card code is moving away from: the old visibility helper, the old reward-fetch coroutine object, the wild card model's reward list, and a view-cache hook on the base fragment. It needs to follow that migration so the project keeps building and the screen keeps loading and listing rewards.

In onValueChanged, the fragment writes value.amount into both textCoin and textGem. That is a copy-paste slip: gems should come from value.count. I'm fixing that on its own line and leaving the coin text as it is. A useful test calls onValueChanged with an entry whose amount and count differ, and checks that textCoin shows the amount and textGem shows the count. With the current code the gem check would fail.

The rest is keeping this fragment in line with the shared code it uses. Other fragments in this area now import setVisible from app.util2, so I'm switching this import the same way. The reward load currently passes a RewardFetchCoroutine(viewModel, wildCardModel, null) object as the launch block. I'm replacing it with a plain lambda that calls a suspending getRewards(viewModel, wildCardModel). It still runs on Dispatchers.IO inside viewModel.viewModelScope, so the existing comment about the fetch following the view model's lifetime rather than the view's remains true. The third argument was always null. I still need to confirm that getRewards does not need it, and that it posts its result the same way the coroutine object did.

In showRewardDetails, the adapter currently receives this.rewards. The wild card model probably now exposes that list as options, and I'm passing options to WildCardRewardAdapter with the same context and color arguments. The empty clearViewCache override is going away. Fragments in this area now handle any view cache themselves, for example by clearing it in onDestroyView, so the base class probably no longer declares this hook. I'll check that BaseTabFragment really dropped it, because a leftover override would fail to compile, and that nothing else in this screen relied on it. Beyond the gem test, the main checks are that the screen builds and still fills the reward list.